The screen tests repeat the same boilerplate. Each one collects every text on the activity's window and then checks the expected strings one at a time. When a check fails, the report says only that an assertion failed. It does not show what the screen actually displayed, so the failure is hard to diagnose.

The dashboard tests should read the visible texts in one short step and check all the expected strings together. A failing check should print the full list of texts that were shown. These tests should also match the other screen tests in style.

In DashBoardFragmentTest, the sign-in test calls SchoolRule.texts on the activity's window decor view. It then makes three separate assertTrue(texts.contains(...)) calls, for the child's name, the school name and the approved-leave line. The offline test repeats the same decor-view traversal to find "Aarav Verma". None of these assertions carries a message, so a failure gives no clue about what was on screen. The other screen tests I'm touching (kid profile, subjects, star performers) have the same pattern.

I'll give SchoolRule a small helper, shown(activity), that returns the activity's displayed texts. Every test can then use the same call and stop reaching into getWindow().getDecorView() by hand. The three checks become one containsAll over Arrays.asList, with texts.toString() as the message, so a failure prints the whole list. I'm choosing containsAll with a message over keeping the separate contains calls and adding a message to each one. It is shorter, it keeps the expected strings together, and it matches the one-line containsAll style the other screen tests use. The offline check only looks for one name, so a plain contains on shown(offline) is enough there.

The MyAccount import was left over, so it goes, and java.util.Arrays comes in. The view-pager count check, the server-log check for the fcm_notification os_type, and the update-dialog null check stay the same. Whether shown lays out or settles the activity before it reads the texts still needs a look, because some callers run SchoolRule.layout first and the star-performer test now depends on shown alone. The tests should still require the same strings as before.